HTML body parsing should still produce block nodes for both streamed input and preprocessed text once the node parser's parse step only builds and returns a document. Rendering that document's body into the root context should be the HTML body parser's job, so content is neither lost nor rendered twice.

Today both `parseHtmlStream` and the text path call `nodeParser.parse(...)` inside `withContext(context)` and throw the result away. They rely on parse to fill `context.elements` as a side effect, and then wrap those elements in a `Container` that ends with `EndOfContent`. The parser's documentation now says that `HtmlBodyParser` renders the body of the parsed document, so parse alone probably no longer renders anything. That would leave `context.elements` empty.

My fix is to take the returned document, call `.body()` on it and pass that to `renderChildren(..., null)`. This still happens inside the same `withContext(context)`, so the elements land in the same `RootContext`. The null argument probably means there is no enclosing parent at the root. Both call sites need this change, or one path silently yields nothing. I still need to check that parse really stopped rendering, because otherwise every node would appear twice. An empty body should still give a container that holds only the end marker. Tests should check that the stream and text inputs each produce the expected blocks exactly once, with `EndOfContent` as the last child.